The daily-reward dialog on the home page is a bare column of text lines with claim, watch-ad and close buttons. The designed card layout (two rows of day cards, a wide card for the last day, the streak counter and a styled close button) is not used. It cannot be used as it stands, because it no longer fits the current reward models or the callbacks the home page passes in. The dialog should show that card layout, driven by the real week of rewards and claim states. Claiming, watching an ad and closing should behave as they do today.

The dialog body class, RewardDialogContent, is written against shapes that no longer exist. It takes a DismissEventLambda, a RewardClaimedCallback and a RewardClaimHandler. It reads claimState and type on each RewardUIModel, and canClaim, status and streak on DailyRewardState. It wraps close in a ClickCallback with index 19 and builds the wide card's action from ClaimAction. The host in rewards sidesteps all of this by printing each processedReward entry as text. It finds today's index with indexOfFirst on CLAIM_TODAY and tracks app_daily_reward_claim_clicked itself.

The models now use state and reward on RewardUIModel, and anyClaimable, processedReward and dayIndex on DailyRewardState. So I rename every read in the body. The enabled rule for each card stays (anyClaimable && CLAIM_TODAY) || CLAIM_BY_AD, because && binds tighter than ||, so an ad-unlockable card is still enabled when nothing is claimable. The wide card uses the same rule, and isGems stays an exact, case-sensitive match on "GEMS", now on reward. The derived state for the wide card is keyed on processedReward, since status is gone and the week's claim states are what should rebuild it. The streak text becomes "0" plus dayIndex. It keeps the leading zero, so it only reads as two digits for single-digit days.

For the callbacks I switch to plain function types. These are () -> Unit for close, (Int, String) -> Unit for the ad path (amount and reward name) and (Any?, Any?) -> Unit for the claim path. The host can then pass lambdas straight in: onDismiss, a lambda that calls onWatchAd, and one that calls onEvent then onRewardClaimed. Defining fresh callback interfaces would only add more types to keep in step. For the same reason close no longer goes through a remembered ClickCallback; onClose is used as the click directly. The wide card reuses RewardActionLambda's case 4, which already branches on CLAIM_BY_AD versus CLAIM_TODAY. That case has to change with this. It should cast its fifth argument to State<RewardUIModel> rather than MutableState, because the body hands it a derivedStateOf. It should read state and reward, gate CLAIM_TODAY on anyClaimable, and cast to the plain function types. Its case 2 also needs adjusting to the current view-model and OnClaim signatures.

The per-card action takes its arguments in the order reward, handler, clickHandler, eventSink, index, haptic, so the call site has to follow that order. Tracking moves into the click: a CLAIM_BY_AD click logs daily_reward_ad_required_claim_clicked and a CLAIM_TODAY click logs app_daily_reward_claim_clicked, each with the card's index. Locked or claimed cards fire neither callback, but the long-press haptic still runs. The index is the position within its row, not in the week. That is worth a look against what analytics expects, because the old host sent the week index.

The close icon's tint is built as Color(ColorPalette.iconTint.toULong()). iconTint is probably a packed value rather than a Color, and that needs checking. Empty row lists simply render empty rows. The host splits the week three, three and last, which assumes a full week.

Tests should pin down several things. Clicking a CLAIM_BY_AD card calls the ad handler with that day's amount and reward. A CLAIM_TODAY card calls the claim handler only when anyClaimable is true, and locked cards call nothing. The wide card follows the same rules through the selected state, and the close button calls onDismiss. Two checks cover the display: the counter reads "0" followed by dayIndex, and isGems is false for "gems" in lower case.